Opening a chat thread more than once in ChatViewModel stacks extra Realtime Database listeners for the partner's typing and presence, so updates fire several times and listeners leak. Also, sending the first matched-thread message crashes when the partner has no Firebase uid. Both should be handled cleanly.

Right now subscribeThread swaps out the Firestore thread listener, but every time it runs and the story user resolves, it builds fresh threadDatabaseRef and presenceRef references and attaches new listeners. It never detaches the ones stored in threadValueListener and presenceListener. Repeated subscriptions leave several callbacks live on old refs. I'll remove each existing listener from its old ref and null it out before the refs are reassigned. That keeps the old ref and listener paired, which matters because the path may differ between calls. I'll also update the KDoc to say "replaced" instead of "added again".

Separately, the matched branch force-unwraps storyUser.fbUid when calling ChatRepository2.sendMatchedThreadMessage. The comment already admits fbUid can be null. I'll require a non-null fbUid alongside matched, so smart-casting lets me drop the !!. A null fbUid then falls through to whatever the unmatched path does, and that behavior probably needs checking. Tests should cover two cases: subscribing twice leaves exactly one listener per ref, and a matched partner with a null fbUid does not crash.